The song-list code still calls its menu dialog `mMemuDialogUIManager`, with a setter named `setmMemuDialogUIManager` and parameters such as `mem`, `dialogUIManager` and `memuDialogUIManager`. These names are misspelled ("Memu") and describe an old "dialog UI manager" idea instead of the `SongMenuDialog` type the field actually holds. We want the field, setter and parameter names in the fragments and adapters to match the type. Behaviour should not change; this is purely about readability.

In RadioTypeRadioFragment the `SongMenuDialog` lives in a field named `mMemuDialogUIManager`. The factory `createWithRadioType` takes it as `mem` and passes it through `setmMemuDialogUIManager`. Later the field is handed to `SongListAdapter` when the list view is built. SingerSongFragment, SongTypeSongFragment, SortFragment, SongListAdapter and UserFavoriteSongAdapter carry the same misspelled name. A partial rename would leave the code worse than either consistent state, so I'll rename across all of them together. The field becomes `mSongMenuDialog` and the setter becomes `setSongMenuDialog`. The factory and constructor parameters get names derived from the type. This is a pure rename: the radio type still goes into the arguments Bundle under "radioType", the dialog still stays only in a field, and the adapter still gets the same object.

The setter is public, so any other caller of `setmMemuDialogUIManager` will stop compiling. I still need to search the project for remaining references, including callers of the factory methods that pass the dialog. Those callers only pass arguments positionally, so they should be unaffected. There is no runtime behaviour to test beyond a clean build. An existing test that opens the song menu from a row would confirm the dialog is still wired through to the adapter.